The Ralgra builder tile entities, including the covered bridge, refer to their blocks through unclear names such as Blocks.field_150350_a. A reader cannot tell which block a blueprint code places or which items the builder consumes. The references should use Blocks' readable constant names so the material tables and required items are easy to review, with no change in behaviour.

In TileEntityRalgraCoveredBridge, the materials array maps blueprint codes 1 to 3 to three Blocks fields whose names say nothing. The constructor lists three required items built with Item.func_150898_a from three more such fields, with counts 30, 30 and 22. Both tables are order-sensitive, because blueprint numbers are positions in materials and the item, -1 and count arrays run in parallel. So I swap each opaque reference for its named equivalent in place: AIR, STAINED_HARDENED_CLAY and CONCRETE for materials, and SAND, GRAVEL and HARDENED_CLAY for the items. Nothing gets reordered. I leave Item.func_150898_a, the counts and the 5, 11, 5 dimensions untouched.

The other Ralgra builders need the same rename. They do not all share one order: the arch bridge, heliport and pier put CONCRETE at slot 2, while this file and the streets put STAINED_HARDENED_CLAY there. A shared table would change what gets placed, so I keep each file's own order. The train bridge also needs GRAVEL at slot 3. A test should confirm each builder places the same blocks per blueprint code and asks for the same items and counts as before.